The loop in RecommendQuotesPresenter that picks the quote category matching the current title names its loop variable `poj`. The name is cryptic and says nothing about what the loop walks over. Sibling presenters use similarly vague names. I want the variable to read as what it is, a category, so the selection logic is easier to follow. Behaviour must not change.

Today the loop walks `preciousMetalsQuotesData.category` with a variable called `poj`. The code skips a non-empty stored title that does not match, and uses TextUtils.equals, so a null title is tolerated. At the first exact match it copies title, data and comments into `preciousMetalsQuoteObject` and breaks. If nothing matches, data and comments stay as empty lists. The name `poj` hides the fact that each element is one category group, and the comment above the check repeats that name. I rename it to `category` because that matches the field being iterated. Then the comment's mention of `poj.title` becomes `category.title`.

This is a rename only. I keep the condition, the copy of the three fields and the break exactly as they are. The variable is local, so nothing outside the method depends on it. I apply the same rename to the `tmp` loops in CommonQuotesPresenter and BasisQuotesPresenter so all three read alike. A test should confirm the outcome is unchanged. With title Gold and categories Silver then Gold, Gold's fields are copied and the loop stops there. An empty title matches nothing.